The video list rows read the saved playback position from a field named `lastPosition`. Across the video holders that value is now consistently called `startTime`, and this row still uses the old name. Its resume percentage should come from the same field, so it matches the other video views.

In VideoListHolder, the resume block shows when `item.duration > 0`, resume status is on in AppSettings, and either `item.lastPosition > 0` or `video.videoSet.id == -2`. The percentage is `lastPosition * 100 / duration` with truncating integer division. The same value feeds both the progress bar and the label through StringUtils.setTextWithSuffix. The other video holders, including the date, progress, grid and search holders, are all switching to `item.startTime` for the saved position. So this holder has to follow, or it ends up out of step with them.

I'll keep the change to a straight field swap in both the visibility test and the percentage. The duration guard, the id -2 case, and the INVISIBLE-versus-VISIBLE handling stay as they are, so the layout behaviour does not move. A test should check three things: 30000 of 120000 gives 25, 119999 of 120000 gives 99, and a position of 0 hides the block unless the set id is -2. It should also check that a duration of 0 never divides. Other uses of `lastPosition` elsewhere probably still need a look.